Code that checks the platform API level reads a KonyMain static field whose name is an unreadable string of mixed characters. Nobody can tell what the checks mean, and typing the name is error-prone. Every caller, including CalendarView, should read the level under a clear, descriptive name.

CalendarView compares KonyMain's oddly named int field against fixed levels in two places. The constructor turns on the drawing cache when the value is above 14. setDescriptionPrefix sets the content description only when it is above 3. Many other classes make the same kind of comparison. Examples are TextFieldLayout, LocalAuthLibrary, the scroll views, the adapters, the cookie managers and the socket factories. Renaming the field in KonyMain to sdkVersion gives all of these checks a clear meaning. Each caller then has to be updated in the same step, or the build breaks. A getter or a new constant would only add a second way to reach the same value.

Every comparison and bound stays exactly as it is. In this file that means "> 14" and "> 3". CookieSync refers to a field whose name differs slightly from the others. I should confirm it is probably the same field before pointing it at sdkVersion. A compile across the project is the main check. A test could also pin down that the content description is applied only when sdkVersion is above 3.